The main screen's listener cannot build against the AndroidX and Material APIs the app uses. Its imports point at unclear packages, and its callback methods have single-letter names, so they override nothing real. Bottom-navigation selection and reselection, and returning from a launched activity, therefore go unhandled. The listener should navigate on item selection and pop back on reselection. On a RESULT_OK activity result, it should refresh the session for request code 0 and open the dashboard for any other code.

Today `MainActivityListener` implements `b_2`, `o_2` and `n_2`, imported from `app.result` and `j7`, and overrides `a`, `b` and `c`. Selection calls `B6.e_2.w`, and reselection calls `navController.i(itemId, false)`. The result path reads `activityResult.w`, then calls `viewModel.refresh()` or `activity.loadRequestStatus()`. None of these names match the real `NavigationBarView` listeners, `ActivityResultCallback` or `ActivityResult`, so the class does not bind to anything.

I'll keep the short names as import aliases for the real types. That leaves the names in the class header and the cast to `a_2` as they are and keeps the change small. `ActivityResultCallback` is generic, so the supertype needs a type argument. I'll use `Any?`, which fits the existing `onActivityResult(result: Any?)` signature and the cast. Selection goes through `NavigationUI.onNavDestinationSelected` and still returns true. Reselection uses `popBackStack(itemId, false)`, so the destination stays on the stack. The checks read `resultCode`.

The non-zero branch calls `navigateToDashboard`, which is private in `ComvivaMainActivity` and has to become public. The biometric callback needs the same entry point. `refreshSession` on the view model probably exists, but I still need to confirm it. A test should check two things: reselecting pops back to that item's id without removing it, and selecting an item returns true. For request code 0 with RESULT_OK, only the session refresh should run. For any other code with RESULT_OK, the dashboard should open, and a non-OK result should do nothing.